The browser has no test for the path a user actually takes from inside a tab. Opening the browser from the main screen should clear its red dot there. Tapping the address bar of the current tab should open the edit-url screen. Typing a bare address such as "example.com/news" and pressing Done should load that page in the same tab, and the tab's address bar should then show the page's address. Today only the edit-url screen is tested on its own, so a break in the tab's side of this loop would go unnoticed.

The existing tests drive the edit-url screen through the type and currentUrl helpers. They check that a search term becomes a search-engine URL and that no new tab is opened. None of them start from WebBrowserActivity itself. So nothing checks that a click on the fragment's location bar launches WebBrowserEditUrlActivity for a result. Nothing checks that the result reaches the browser, that the current tab's webView loads the normalised address, or that the title view updates. The "has_entered_secure_browser" flag in the "secure_browser" preferences, which clears the red dot on the main screen, is also not checked on entry.

I'll add one end-to-end test. It builds the browser with FLAG_ACTIVITY_CLEAR_TOP and waits until getCurrentTabFragment returns a tab. It clicks locationBar.urlContainer and takes the intent from getNextStartedActivityForResult. It builds the edit screen from that intent, sets the text, and fires IME_ACTION_DONE on urlEditText. Once the edit screen is finishing, it feeds the result code back with receiveResult, using null data.

I'm passing null data on purpose. It means the loaded page probably has to reach the tab through shared state such as the tab controller, not through the result intent. The test should then fail if that coupling breaks. Loading happens asynchronously, so I'll poll with waitFor rather than idling once. Robolectric's WebView won't fire client callbacks by itself, so I'll call onPageStarted on the shadow's WebViewClient. Then I'll idle the main looper and assert the title text.

The bare address should come out with "http://" prefixed, both in the webView URL and in the title. The test reads fields directly: locationBar and webView on WebBrowserFragment, urlContainer and titleView on the location bar, and urlEditText on the edit activity. I still need to check that these are reachable from the test's package, and widen their visibility if they are not. The new imports are WebBrowserFragment and ShadowActivity.